Our activities all extend an in-house base activity class instead of the standard AndroidX activity. We want them on the standard AndroidX component activity, so that they use the stock lifecycle and tooling and we stop depending on a custom base. Runtime behaviour should stay the same.

MainActivity currently extends BaseActivity from the unnamed package, and so do SplashActivity and WelcomeActivity. I want them all on androidx.activity.ComponentActivity. Any new screen, such as one announcing an update, can then extend it directly too, and we carry one less custom class. The change in MainActivity is mostly the import and the superclass. One spot needs more care: the cue loader casts engine.context to BaseActivity to call getExternalFilesDir("tracks"). If that cast stays, it will probably fail at runtime once the context is a ComponentActivity.

I'm keeping the cast and retargeting it to ComponentActivity rather than dropping it. Dropping it would rely on a Context-level call, and I haven't checked what type engine.context is declared as. Before relying on this I need to confirm three things. Whatever assigns engine.context must still hand over an activity. BaseActivity's ActivityResultRegistry and launcher wiring must have an equivalent on ComponentActivity. No override that BaseActivity gave us, like onCreate hooks, must be lost.

A test should open MainActivity and load a film's ".ad.json" from the tracks directory. It should check that cues fill in without a ClassCastException.